The coroutine lambda classes, ThumbnailSaver among them, implement a two-argument callable interface with an unclear name, ec.e_2, through an unclear method, k. Callers expecting a standard Kotlin Function2 cannot use them directly. They should be usable as ordinary two-argument Kotlin functions, and readers should be able to follow them.

Today ThumbnailSaver extends yb.i_2 and implements ec.e_2. Its k(obj, obj2) casts the first argument to z_2 and the second to wb.e_2, then calls b to build a fresh instance and runs s(Unit.INSTANCE) on it. That is the usual "create, then resume" shape of a suspend lambda, but the interface and method names hide it. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll rename k to invoke and call the factory create, casting the continuation to kotlin.coroutines.Continuation. The simpler choice would keep ec.e_2 and only rename the method. But then the class still isn't a real Function2, so code written against the standard type couldn't accept it.

The same pattern shows up in the state-update classes such as UpdateStateInt, SetResumeState and UpdateStateStyle, so all of them change in the same pass. Still to check: yb.i_2 has to expose create with a compatible signature, and every caller of k has to move to invoke. A test should pass one of these classes where a Function2 is expected and check that invoke returns what s produces.